In the saved-photos gallery, the list and its click handler disagree on what a gallery entry is: the adapter expects one item type and the tap handler casts to another. The gallery should show each saved photo with its date label and open it when tapped.

Right now PhotoListAdapter casts each entry in items to SavedPhoto and labels the row with getDate(). PhotoItemClickListener casts the same activity.photos entries to PhotoItem, and Kindlenewclass9 fills that list with SavedPhoto objects. Both casts cannot hold at once, so one of the two screens' paths will fail, or the project will not build. I want a single item type for the gallery. GalleryItem in the savemethod package will be the shared type. The activity builds each entry from a date string formatted from lastModified plus the absolute path, so the adapter should read that first value through getTitle(). That is probably the same date label as before, and I still need to check GalleryItem to confirm it.

I am not adding another conversion layer, because one type across the list and the listener removes the mismatch outright. The image path loaded with the "file://" prefix stays the same. One edge case: a file that disappears after listing has a lastModified of 0, so its label shows the epoch date. A test should check that rows show the formatted date and that tapping a row sets CollageApp.lastImagePath and passes imgPath for that position.